Two small screen helpers carry needless local variables. One is a constant `result` that only serves as the fallback zero in `getNavigationHeight`. The other is a `Resources` object misleadingly named `display` in `getWidthPixels`. Tidy them so the intent reads directly, with no change in behaviour.

In `getNavigationHeight`, a `val result = 0` is declared up front and used only as the else branch when `getIdentifier("navigation_bar_height", "dimen", "android")` returns a non-positive id. The method already returns a literal 0 for a null context, so returning 0 inline in the else branch is clearer and consistent with that guard. In `getWidthPixels`, the local is named `display` but holds `context.resources`, which suggests a `Display` object that isn't there. Chaining straight through to `displayMetrics.widthPixels` removes the confusion.

I'm not changing logic. The null check, the `resourceId > 0` condition, and the use of `getDimensionPixelSize` all stay as they are, and no callers need updating. If anything gets tested, it's that a missing resource id still yields 0, a null context still yields 0, and the width still matches `displayMetrics.widthPixels`.